The viewer row in UserRow builds its modifier through opaque helpers, androidx.compose.foundation.layout.a_2.o and d_2.c. Nobody reading it can tell that the row fills the width and is padded. The same kind of names are spread across other screens. The row should read in terms of the layout operations it performs, with no change in behaviour.

Right now rowModifier is built by passing Modifier.Companion and 1.0F to d_2.c and then wrapping the result in a_2.o with 16 and 9. Judging by the arguments, and by how the same calls are used elsewhere, d_2.c is fillMaxWidth at fraction 1.0 and a_2.o is a padding helper that takes two values, probably horizontal and vertical. I plan to call SizeKt.fillMaxWidth directly. For the padding I'll use the shared app.layout.Modifiers.padding wrapper, since the same replacement is going into the other screens, including CallScreenKt's return-to-call row. That keeps every call site consistent, and all of them get the same fix at once.

The important part is to keep the nesting order and the values exactly as they are. The fill has to stay inside and the padding outside, still with 16 and 9. The measure policy with spacedBy(12) and centerVertically stays untouched. I still need to confirm that Modifiers.padding forwards its two values the same way a_2.o does. A screenshot or layout test on one viewer row should check that it fills the width and that its insets don't move.